The inventory methods in the tile entity base class use the bare parameter names `i` and `j` for slot index and item count. Because the overridden interface methods also have opaque names like `func_70301_a` and `func_70298_a`, nothing in a signature shows what an argument means. The comment explaining partial removal also refers to "j". The wanted outcome is that every inventory accessor and mutator in this class names its parameters for what they are, and that the comments use the same names. Behaviour should not change at all. The related block click handlers should likewise name their parameter accurately.

Right now the base tile entity implements `func_70301_a(int i)`, `setStackInSlot(int i, ...)`, `func_70298_a(int i, int j)`, `func_70304_b(int i)`, `func_70299_a(int i, ...)` and `func_94041_b(int i, ...)`. Inside them, `i` is always used as an index, either into `inventory` or into the player's bag inventory when `usingBag && i < bagSlot`. In `func_70298_a`, `j` is always compared with `stack.field_77994_a` and passed to `func_77979_a`, so it is the number of items to take. The method names tell a reader nothing, so the parameter names are the only documentation a reader gets, and `i`/`j` give none.

I plan to rename `i` to `slot` throughout and `j` to `amount`. I considered adding javadoc to each override instead, but the renamed parameters read correctly at every use site, such as `inventory[slot]` and `stack.field_77994_a <= amount`, with nothing extra to keep in sync. I'll also rewrite the split comment to refer to `amount` and keep its example: 10 items with amount 3 returns 3 and leaves 7. The comment in `func_70299_a` about clamping to `func_70297_j_()` stays as it is, because it doesn't mention the parameter.

This is a pure rename, so I must keep every expression identical apart from the identifier. That includes the `usingBag && slot < bagSlot` check (a strict less-than), the `<=` comparison in the split path, and the follow-up check that clears the slot when the split leaves a count of 0. Java doesn't bind overrides by parameter name, so the interface contract is unaffected. Still, I need to rename consistently inside each method body; missing one spot would fail to compile rather than silently change behaviour, which is reassuring. Subclasses that override these methods keep their own parameter names and don't need to change, though they could be aligned later for consistency.

The same clarity problem shows up in the block classes. In `BlockEdWorkbench` and `BlockEdChest`, `func_149727_a` names its fourth int parameter `metadata`, but in that click handler it is the clicked side. It is probably worth renaming it to `side` in both so nobody reads it as block metadata. Neither handler seems to rely on it as metadata, but I should double-check that when editing. Because behaviour is unchanged, no new test is strictly needed. Existing inventory behaviour worth keeping covered: decreasing a 10-item slot by 3 leaves 7 and returns 3, a request at or above the stack size empties the slot, and bag-backed slots below `bagSlot` route to the player data.